The view-binding classes cast every `findViewById` result to the declared field type, even though the lookup already returns the type the assignment asks for. The IDE and lint flag each of these casts as redundant. With dozens of them per class, across many binding classes, the warnings bury the ones that matter, and the bind methods are harder to read. I want these classes free of the redundant casts. Behaviour must not change: the same lookup order, the same null checks and missing-view reporting, and the same failure when a view has the wrong widget type.

In `ActivityUserEducationalBackgroundBinding.bind`, each view is looked up in field order with `view.findViewById(R.id...)` and cast on the spot to its declared type: `TextView`, `LinearLayout`, `Button` or `EditText`. The result is then null-checked in a deep chain of nested ifs before the constructor is called. The other binding classes, such as `ActivityPersonalLabelSelectionBinding`, `ActivityZaiXianJianLiNewBinding` and `ActivityDoubleJobInfoBinding`, do the same inside a labelled `missingId` block. Every one of those casts is what the warnings point at.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the target type from the variable being assigned, so writing the type a second time as a cast adds nothing. The fix is to drop the explicit cast and let inference do the work. This depends on the compile SDK offering the generic signature. That is probably already the case, since the warnings only appear against that form, but I'll confirm the project's compileSdk before touching every file.

I considered suppressing the warning instead, per class or per method. That would leave the noise in the source and hide the same warning wherever it is genuinely useful. Rewriting the lookups with a helper or into a different control-flow shape would be a larger change than the problem needs. The nested-if structure in this class and the labelled-break structure in the others both stay exactly as they are, and only the right-hand side of each assignment changes.

The main thing to get right is that runtime behaviour is identical. With the generic return, the compiler still inserts a type check at the assignment. So if `mine_btn` is not a `Button` in the layout, or `seek_question_et` or `zhuanye_edit` is not an `EditText`, binding still fails with a ClassCastException at the same point.

Because of that, the existing comments stay accurate in substance. The one on `mineBtn` says another widget type "fails this cast", and the one on the EditTexts says each cast requires an EditText. They now describe an implicit check rather than a written one, and I'll reword them only if they read as misleading. The comment on `xueliEdit` being a TextView also still holds. Null checks, lookup order, the `missingId`/`missingField` strings and the constructor argument order are untouched, so the first missing view is still the one reported. Casts outside `findViewById` calls are not part of this and should be left alone.

This has to be applied consistently across all the generated-style binding classes, not just this one, or the warning count barely moves. Each file needs a pass to make sure no cast is left behind and none is removed where the target type differs from the declared field type. A test should pin down three things: binding a layout that has all the views succeeds and fills every field, a layout missing a view still fails naming that view, and a layout with a wrong widget type still throws ClassCastException. The build should also compile these classes without redundant-cast warnings.